Some response handlers in PresenterModel use placeholder-style local names, such as `model1` for the parsed scan confirmation and `msg1` for the reply text in the apply-group handlers. `msg1` also sits right next to the handler's `msg` parameter. The names say nothing about what the value is, so they make these switch branches harder to read and review. Rename them to say what they hold. Behaviour must not change.

In the scan handler's `case 1`, the body is parsed into a `ScanQrCodeModel` called `model1` and passed to `ScanActivity.getScanQrCodeOne`. It needs its own name because a case label doesn't open a new scope and `model` is already declared in that switch. In the apply-group handler, both branches do the same thing: read `data.getString("msg")` into `msg1`, then hand it to `getApplyGroup` or `getApplyGroupOne` on `BranchInformationActivity`. `msg1` is awkward because it reads like a sibling of the `Message msg` parameter, yet it's the server's reply string. I'll call the scan value `confirmModel` and the reply string `replyMsg`.

I could add braces to each case so `model` could be reused, but that restructures the switch for a naming fix. I'll keep the separate name instead. The two `replyMsg` declarations sit inside separate `try` blocks, so they don't collide, just as `data` already doesn't. The new names must not shadow anything else in these switches, so I'll check that `confirmModel` and `replyMsg` are unused there. Nothing outside these locals changes: the callbacks, the parsing and the `isFinishing` guards stay as they are. A test would only need to confirm the same object or string still reaches each callback, and compiling the file is the main check.